Several Robolectric test classes each carry their own private copy of the same helper. The helper serialises a message into a MessageBuffer, feeds the bytes back through the MessageDispatcher and idles the main looper. AvatarControlsManagerTest and RouletteRulesTest are two of them. The copies can drift apart, and every new test has to paste the helper again. I want one shared helper that all these tests use.

Today AvatarControlsManagerTest defines a private receive(write). It creates an outgoing MessageBuffer with a no-op callback, resets it and lets the caller write into it. Then it flushes and flips the buffer and copies the remaining bytes out. It puts those bytes into a second MessageBuffer bound to MessageDispatcher.getInstance() and flips and parses everything. Finally it idles the main looper through shadowOf so that posted handlers run. RouletteRulesTest holds a copy of the same body, and probably other tests do too.

I'll move that body into a single receive function in CasinoTables under com.garvirio.casinoGame and import it in each test. The call sites keep the same name and signature, so no test body has to change. Looper, MessageBuffer, MessageDispatcher and shadowOf are then no longer used in these classes, so their imports go. I still need to check whether CasinoTables is test-scoped or main-scoped, since the helper uses Robolectric shadows. I also need to confirm that it keeps the looper idle step. Without it, the handlers that update avatars and roulette state would not run before the assertions. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies.